In creative mode, infusing a rune at the enchanting table with a Dragon Glyph in the off hand uses up the glyph, though the levels are not spent. Creative should spend nothing: levels, fragments and glyph should all stay, and the glyph should keep raising the rarity on every infusion.

Today the creative part of the use-actions test refills the off hand with a fresh DRAGON_GLYPH before each of three `use-on enchanting_table` runs. It then asserts that the off hand is empty afterwards, so the glyph is eaten every time. The same test expects `field_7520` to stay at 60, so the level cost is already waived for a player whose creative ability flag `field_7477` is set. The glyph's removal probably skips that check, and the fragment cost needs a look too. The fix is to put the same creative guard on the glyph's removal, and on the fragments' if they lack it. The rarity roll stays as it is.

The test should hand over one glyph only, before the loop. Each of the three infusions must still give an ASCENDED or LEGENDARY book in slot 2, which shows the glyph still works without being used up. After the loop it should check 60 levels, 28 fragments still in the main hand, and the off hand still holding DRAGON_GLYPH.